The full-screen survey has two bugs. Pressing back does not reliably return RESULT_OK to the caller, even though back should count the same as closing the survey. Rotating the device or any other activity recreation wipes the user's answers and restarts the survey from the first question. Both should behave correctly.

In onBackPressed I call super.onBackPressed() first and setResult(Activity.RESULT_OK) after it. The default back handling probably finishes the activity, and the result that reaches the caller is whatever was set at that point. So my OK is set too late, and the caller likely sees a cancel instead. The fix is to call setResult before super.onBackPressed(). I keep the explicit finish() call after both.

The second bug is in onCreate. Before setContent, I always seed viewModel.userSurveyResponse with a fresh IN_PROGRESS UserSurveyResponseModel. The view model outlives configuration changes, so on recreation this throws away the answers already collected. I only want to seed when the stored response's surveyId differs from survey.id.toString(). That keeps the reset for a different survey and still gives the first composition an IN_PROGRESS response. Tests should check two things: back press yields RESULT_OK, and answers survive recreation of the activity.